Our Robolectric tests each pass their own timeout to Host.waitFor. The numbers vary from 5000 to 60000 milliseconds, and they were chosen by hand for each call. Search filtering gets 5 seconds, list loads get 20, and the MP3 conversion gets 60. This makes the tests brittle on slower or loaded machines, because a short budget can fail a test that would have passed given more time. It also clutters every wait with magic numbers. We want the tests to wait with one shared default instead of each caller guessing a limit, so that timing stays consistent and is easy to tune in one place.

Right now every Host.waitFor call in the test suite passes a timeout in milliseconds. In this file there are five kinds of wait, all at 20000: waiting for the adapter item count to reach the expected rows, waiting for a cover bitmap to appear, waiting for the rename to show "gamma.mp4" first in the list, waiting for the item count to drop to 1 after the delete, and waiting for the post-picker list to contain "new.mp4". Other test classes use 5000 for search filtering, 10000 for flags like dataLoaded2, list.loaded and p.prepared, and 60000 for the MP3 output. These values don't describe anything real about the conditions. They are just guesses, and the short ones are the likeliest to cause flaky failures when a background executor is slow.

I want Host.waitFor to own the timeout. Callers then say only what they wait for. I could keep an overload that still takes a timeout and just raise every literal, but that keeps the numbers scattered and invites new ad-hoc values. Dropping the argument at every call site is cleaner. The default has to be generous enough for the slowest case. The MP3 conversion currently budgets 60000, so the shared default probably needs to be at least that long, or the wait needs to be structured so that slow work still completes. I still need to look at Host itself to decide whether to keep a timed overload at all. If nothing uses it after this sweep, I'll remove it so the old pattern can't creep back.

Every caller across the test classes has to change together: VideoListTest, SearchTest, ResultListTest, ScreenshotTest, AudioLibraryTest, AppShellTest and Mp3Test, plus any others that call waitFor. Otherwise compilation breaks. A condition that never becomes true should still fail with a clear timeout instead of hanging, so Host.waitFor must keep failing once its default limit passes. The existing tests already pin down the behaviour. They should pass unchanged, now using only the condition lambdas.